In DepotForUsers, and in the related depot classes, every tracer is created with the bare literal 5 as its component argument. Nothing in the call says which component that number means. If the component's value or mapping ever changes, each call site has to be found and edited by hand, and a typo in any one of them would quietly send trace output to the wrong component. The tracing in this file should name its component through the shared TWGAPI constant used in the rest of the API. Trace behaviour should stay exactly as it is today.

Today, each method in DepotForUsers that traces gets its Tracer with Tracer.getTracer(this, name, 5). That covers publishForUser, unpublishForUser, setupUserDir, getPackageID, both getWebPackage overloads and getUsersForPackage. The third argument is plainly the trace component. It appears as a raw 5 in every method, and nothing ties it to the TWGAPI component apart from convention. The sibling classes DepotForDevices and DepotUtils do the same thing, both with getTracer and with the DMRASTraceLogger.debug calls that pass 5 as the component.

The class already implements TWGAPIConstants, so COMP_TWGAPI can be used without qualification. It is also being adopted in DepotForDevices and DepotUtils at the same time, which tells me it is the intended name for this component. Swapping the literal for the constant makes each call say which component it traces. It also puts the value in one place. I am assuming COMP_TWGAPI equals 5 so that runtime behaviour does not change. I should check its definition rather than take that on faith. If it holds some other value, this would quietly move trace output to a different component.

Another route the code suggests is a private static final field in DepotForUsers, or a helper that wraps getTracer with the component fixed. A local field would only repeat the shared constant and could drift away from it. A wrapper would add indirection for a single argument. Using the interface constant directly keeps the call shape the same as the other depot classes. The Logger.getLogger calls take no component argument, so they stay as they are. The method-name strings also stay as they are, including getPackageID tracing under the name "packageExists". That mismatch is odd, but it is outside the scope of this cleanup.

Beyond this file, every occurrence of the literal 5 used as a component in the depot classes has to be converted together so the codebase stays consistent. That includes the DMRASTraceLogger.debug calls in DepotForDevices and DepotUtils. I should search for any remaining getTracer or debug calls that still pass 5. The 524288L first argument to DMRASTraceLogger.debug is a separate value and is not part of this change. If COMP_TWGAPI is a compile-time constant, inlining it is fine. If it is not, nothing here depends on it being one.

There is little new logic to test. The useful assertion is that COMP_TWGAPI equals 5, or whatever value tracing configuration expects for the TWGAPI component. A check that a tracer from one of these methods, for example getUsersForPackage, reports that component would also help. A build that compiles cleanly, together with a search showing no leftover literal component arguments, covers most of the risk.